Request classes pass parameters to the HTTP client's addParam with explicit (Object) casts, plus a comment explaining that the cast picks the Object overload. This is noisy and repeated across many requests. Parameters should be passed directly, while every request still sends the same keys and values as today.

Right now TransferApplyRequest casts borrowId, investId, transferAmount and tradePwd to Object before calling httpClient.addParam. That forces the Object overload. The same pattern appears in many other requests: BorrowBuyRequest, BuyRequest, CashOutRequest, AutoRenewRequest, RepayPlanRequest and others. If I drop the casts, Java picks the most specific applicable overload for each argument's declared type. So I have to confirm what that overload is for these fields and that it probably produces the same parameter as the Object path does today. Null handling and value formatting need a look, for example an empty tradePwd, an unset startDate, or a transferAmount whose type is unclear to me.

I'm removing the casts in every affected request, and the now-stale comment in TransferApplyRequest, in one pass. That way no file keeps a different convention. Keys, HTTP methods and the optional guards stay as they are: the TextUtils.isEmpty check on platformName and the voucher.amount check remain. A test should pin that each request still yields the same keys and values, including when a field is null.